The `ApiService` interface, along with its callers, refers to RxJava and Universal Image Loader through short, unreadable names. Its methods return `h_2<...>` imported from `e`, and the call chains use `.a(...)`, `.b(...)` and similar. Nobody can tell from this code what a request returns or how it is scheduled, so the networking and image code is hard to review or extend. These references should use the libraries' real public types and operators, with every endpoint keeping the same request shape and model types, and callers behaving as before.

Today `ApiService` declares twenty endpoints. Each one is a form-encoded POST to "android.php" with a single `param` field, and each returns `h_2<Model>`, where `h_2` comes from the package `e`. The Retrofit annotations already use their real names, `retrofit2.http.Field`, `FormUrlEncoded` and `POST`. Only the return type is opaque. From how the callers use it, `h_2` is plainly an RxJava 1 `Observable`: `ShareHelper` calls `h_2.a(...)` with an on-subscribe action, `HomeFragment` calls `h_2.a(interval, interval, TimeUnit.MILLISECONDS)`, and both chain compose and subscribe calls onto it.

The problem is readability, not behaviour. As long as the type is `h_2`, anyone reading `ApiService` or code built on it has to work out what `.a`, `.b`, `.c` and `.d` mean from where they appear. The fix is to name the real type, `rx.Observable`, in the interface. The call sites then need the real operators: `compose`, `subscribe`, `flatMap`, `subscribeOn`, `observeOn`, `filter`, `toList`, `onErrorResumeNext` and `Observable.empty`.

I could keep the return types opaque and only rename the callers, or add a wrapper type of my own. Neither makes sense. Retrofit's RxJava call adapter produces `rx.Observable` directly, so declaring exactly that type is the simplest correct thing. The model classes stay the same on every method. So do the annotations, the endpoint path and the `param` field name, which means the wire format does not change.

The interface change on its own will not compile. Everything that consumes these observables has to move together. That covers `ShareHelper`, `HomeFragment` and `LockActivity`, plus `ApiClient` and probably other activities and fragments that I still need to check. The same files also use the image loader under the name `g_2`, so it makes sense to switch them to `ImageLoader` in the same pass: `getInstance`, `displayImage`, `loadImageSync` and `getDiskCache().get`. `bindUntilDestroy()` must still return something `compose` accepts, meaning an `Observable.Transformer`. I need to check that in the base activity and base fragment.

The main risk is picking the wrong operator for a short name, because one letter maps to different operators depending on context. In `LockActivity.isAdCached`, `.b(e.g.i.b())` becomes `subscribeOn(Schedulers.io())`, and `.b(h_2.b())` becomes `onErrorResumeNext(Observable.empty())`. In `HomeFragment`, though, `.b(this::buildRefreshObservable)` becomes `flatMap`. The interval tick value is still ignored, and the nested request is still bound to destroy. In `loadAds`, `.d()` becomes `toList()`, which the list-consuming success action expects. Applying each mapping by analogy without checking its use could quietly change threading or error handling.

Tests should pin down four things. Each `ApiService` method should still build a POST to "android.php" with a form field named `param`, and its response should map to the stated model. `ShareHelper.share` should still load the icon off the main thread and deliver the result on the main thread. The home tips refresh should keep its first tick after `REFRESH_INTERVAL` and stop when the fragment is destroyed. Finally, the background ad caching in `isAdCached` should swallow errors rather than crash.